The media query loop in AlbumManagerImpl names its cursor with the single letter `c`. That makes the column reads hard to follow next to the other short names nearby. The variable should get a descriptive name, with no change in behaviour, so the code is easier to maintain.

Right now the query on the content resolver runs through `use` with a lambda parameter called `c`. Inside it, the code reads columns by index: 1 for the path, 4 for the size, 2, 0, 3 and 5 for the `Photo` fields. It skips rows with a null path and rows whose size is over `maxFileLen`. With a one-letter cursor spread across several calls, a reader has to look back to know what `c` is, and it sits awkwardly among other short locals like `uri` and `out`.

I'm only renaming `c` to `cursor`, and every use is inside this one lambda. Nothing outside depends on the name. The column indices, the `continue` conditions and the `Photo` argument order all stay exactly as they are. I won't switch to name-based column lookups here, because that would be a behaviour-level change beyond this cleanup. Existing tests, if any, should pass unchanged, since the photos returned should be identical.